The home carousel has two gaps. Tapping an album item, such as "Autumn in the hills", should open the dedicated album screen, the way articles open their detail screen. A section that arrives without a title of its own should show its feed's title, such as "Cover Stories", instead of a blank name. Both should be covered by tests.

In the carousel test, clicking the first item already starts a detail screen that carries "pages_since_last_ad", and starting the carousel with a SectionTarget for NEWS gives a section whose id matches and leaves the user with two sections. I want two more checks. First, after the pacing check, clicking the item titled "Autumn in the hills" should start AlbumActivity, so the assertion compares the next started intent's component class name against AlbumActivity. Second, a section that has no title should end up showing its feed's title. That title probably arrives only after the feed loads, so I poll with waitFor until texts(activity) contains "Cover Stories" rather than asserting straight away.

The rest of the fix is probably in the click routing and in how a section takes its title from the feed. Both of those still need a look. A test-side concern is that the album item must be in the fixture feed and reachable by its title text. Related tests elsewhere, such as the ad deeplink test that checks a section's title, likely move along with this.